The base view model no longer compiles against the current data and model layers. The entity, status and firmware types it imports have moved to new packages, and some were renamed: the AFDD device entity in particular has a new name. Several DAO methods it calls also have new names and signatures, for example the bulk device insert, the trip replacement and the description update. The view model needs to be brought in line with these APIs. Behaviour must stay as it is: the same devices are inserted, trips for an address are still replaced wholesale, and description updates still persist.

Right now BaseTyneViewModel imports AfddDeviceEntity from entity, and ConnectionState, ErrorType and FirmwareStatus from model. When devices are collected it calls afddDeviceDao.insertAll with a plain mapped list. Trip replacement goes through tripDao.replaceTrips(btAddress, list), and the Description gateway attribute is dispatched to dao.updateDescription. The data layer now exposes AfddEntity in app.entity, ConnectionState and ErrorType in status, and FirmwareStatus in app.firmware. Its DAOs offer insertDevices, saveItemList and updateNotes. The new calls take an ArrayList, so I wrap each mapped list in ArrayList(...) rather than passing the List that map returns.

I am keeping this a mechanical rename instead of adding adapter methods on the DAOs or a local typealias for the old names. That way the view model stays a direct consumer of the real API and no second naming layer builds up. AfddEntity is built with the same positional arguments as before: the address, the name, eleven nulls and FirmwareStatus.Unknown. I still need to confirm the constructor keeps that same parameter order and count. If a field was reordered, the positional call would compile and quietly put values in the wrong columns. The same goes for updateNotes: I should check it writes the column the description used to go to, so Description updates keep landing in the right place.

Edge cases: saveItemList has to keep the replace-all meaning that the nearby comment depends on. An empty trip list must still clear that address's rows. A test should cover this: saving an empty list for an address leaves no trips for it. Tests should also check that inserted devices keep their address and name with FirmwareStatus.Unknown, and that a Description attribute ends up in the stored entity.